On a first open, the profile screen and the profile tab try to ask for camera and storage permissions, but the user is only asked about the camera; the storage requests are refused at once because a request is already pending. Taking an avatar photo is also unreliable: if the screen is recreated while the camera app is open, for example by a rotation, the returned photo is never uploaded. Both places should ask for all the missing permissions together in a single request, and a photo taken across a recreation should still be uploaded as the new avatar.

In UserProfile.onCreate, and the same way in ProfileFragment's view setup, each of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is checked with ContextCompat.checkSelfPermission. Every one that is not granted gets its own requestPermissions call, with request codes 431, 694 and 526. The system refuses a permission request made while another is still pending. So only the camera request ever reaches the user, and the two storage requests fail straight away.

The fix is to collect the missing permissions into a list during the same three checks, then make one request if the list is not empty. I keep request code 431 for the combined request. I should check whether any onRequestPermissionsResult handling branches on 694 or 526; if it does, that code needs updating, and it probably needs a look anyway. In the fragment I keep using the Fragment's own requestPermissions so that the result still goes to the fragment and not to the host, and the comment explaining that moves to the single call. Permissions that are already granted stay out of the list, so a partly granted user is asked only for what is missing. If everything is granted, no request is made.

The photo problem has a different cause. openImageChooser stores the camera's output file in the photoUri field before it starts the chooser, and the camera branch of onActivityResult reads that field back. When the activity is recreated while the camera app is in front, the new instance has a null photoUri, so the result has no file to upload. I add an onSaveInstanceState override that puts photoUri into the bundle, and onCreate reads it back when savedInstanceState is not null. A Uri is Parcelable, so the bundle holds it directly. I considered moving photoUri into the ViewModel, but a ViewModel does not survive process death, while saved state does. The field's doc comment should also say that the value now lives in saved state.

For tests, UserProfileTest gets one that opens the screen with nothing granted. It waits for the profile name to load, then takes the next started activity-for-result and checks that its EXTRA_REQUEST_PERMISSIONS_NAMES holds all three permissions, in order, in one array. ProfileFragmentTest gets the same check on the home screen's profile tab. Since other activities may start there first, that test skips ahead until it finds the ACTION_REQUEST_PERMISSIONS intent.

The recreation test first grants all three permissions so that no request gets in the way, and registers a fake activity that handles ACTION_IMAGE_CAPTURE. It then builds the activity with an ActivityController, clicks the avatar, and pulls the capture intent out of the chooser's EXTRA_INITIAL_INTENTS. It writes bytes to the EXTRA_OUTPUT path, calls recreate(), and delivers RESULT_OK to the new instance. It passes if the ProfileViewModel's user data ends up with an image URL containing "/photos/".